Tests that drive the app through AppDriver interfere with each other through Glide, which outlives a single test. A picture load left running by an earlier test can hold up every later load of the same picture, so later tests stall or fail. Each launch should start with clean image-loading state.

Today AppDriver.launch starts the StandInServer, builds a fresh AppDriver and opens SplashAct, but nothing resets Glide. Glide is a process-wide singleton, so its engine, caches and in-flight requests carry over from one test to the next. If a test ends while a picture is still loading, that request is probably still registered. A later load of the same picture then waits on it rather than starting its own, and it never completes for the new test.

I want to clear Glide near the top of launch, right after StandInServer starts and before the AppDriver is built. Glide has a tearDown method, but it is not accessible from here, so I call it through reflection. Tearing down alone is probably not enough: RequestManagerRetriever keeps its cached applicationManager tied to the old Glide instance, so I also null that field through reflection. Any reflection failure is rethrown as IllegalStateException, so a Glide upgrade that renames these members fails loudly. A test should load one picture, end before the load finishes, then launch again and check that the picture appears.